The network job service leaves work in a bad state in several cases. When a voice-message or message-state update finishes, its saved job record stays behind. Two media transfer branches can return without ever reporting that the job is finished. A failed group fetch is not always retried. After the service's coroutine scope is cancelled once, later work in that scope no longer runs. Every job should end cleanly: report finished, drop its record, and retry on failure. The static cancel helper also needs a clearer name than `cancel2`, and it should use the scheduler holder's accessor.

Right now most branches of onStartJob end through onFinishJob, and that probably clears the job record as well as calling jobFinished. The two message update branches are different. They call jobFinished directly, and the comment says so: the record is left in place on both success and failure. Those stale records then build up, and findJobId can keep returning ids for work that is already done. I'll route both success and error through onFinishJob, with reschedule false on success and true on error, the same flags as before.

The two transfer branches return true, which tells the system that jobFinished will come later from the transfer callback. But that call happens only inside an if. When the condition fails, nothing ever finishes the job, so it hangs until the system times it out and its record stays. Adding an else that calls onFinishJob with reschedule false closes that gap. I chose false because there is nothing for a retry to do. The group fetch branch has a smaller slip. Its error callback reuses the success-path expression groupId == null, so a failed fetch for a known group is never rescheduled. An error should always ask for a retry.

cancelScope calls cancel() on scopeJob. That job is a SupervisorJob backing a CoroutineScope, and cancelling it leaves the scope permanently cancelled. The system can reuse the same service instance for later jobs, and any launch in that scope after a stop would then silently do nothing. Calling cancelChildren() stops the work that is running and keeps the scope usable. Recreating the scope each time would also work, but the scope is probably a val that other code captures, so cancelling only the children is the smaller step.

The companion object reads JobSchedulerHolder.scheduler as a property. Other code uses JobSchedulerHolder.getScheduler(), so I'll switch the cancel and schedule paths to that accessor. The pending-jobs check that stops scheduling once 95 or more jobs are pending stays as it is. I'm renaming cancel2 to cancelJob, so every caller has to change with it. I still need to search the project for those callers, including any Java callers. Whether onFinishJob really deletes the record also needs a look in its definition before I rely on it.

Tests should pin down a few things. After a text or media send job runs, it should be reported finished and its record should be gone. That should also hold after the voice and message-state update branches, on success and on failure. When a transfer's condition is false, the job should still be reported finished rather than left pending. A failing group fetch should ask to reschedule. Finally, work launched after cancelScope should still run on the same service instance.